Several Robolectric tests each carry their own hand-rolled polling loop that idles the main looper and sleeps while waiting for async work. The loops use different bounds and idle amounts, and some never fail when time runs out. The tests should share one consistent wait that fails loudly on timeout.

In this settings hub test, the unbind confirmation is followed by a loop of up to 40 passes. Each pass idles the main looper and sleeps 50 ms while the screen is not finishing. If the backend never answers, the loop just ends and the assertion after it reports the failure. Other tests have their own variants. GirthGoalAndListTest and LogUploadTest define private waitFor helpers with different counts and idle slices, and only GirthGoalAndListTest's version throws on timeout. LauncherRoutingTest, MeasuredDataSyncManagerTest and WifiScalePairingTest poll inline or through MeasureTestSupport.waitFor. I will point all of them at a single shared static waitFor(BooleanSupplier) so the timeout and looper handling live in one place.

Here I replace the loop with waitFor(screen::isFinishing) and keep the assertTrue after it. In the launcher test I poll with peekNextStartedActivity so that getNextStartedActivity still returns the intent. LogUploadTest's negative case has to change: with a helper that throws, waiting for an upload that should never happen would fail the test, so that case just idles the looper once before asserting nothing was uploaded. Unused ShadowLooper and TimeUnit imports go wherever they are left dangling.